The shared base for action customizer dashboards is being reworked: the panel that subclasses lay out into, the reference to the object being edited, and the call that refreshes the edited item's status are all changing. The Ant runner dashboard still uses the old members, so it will no longer build against the new base. It needs to follow the new base the same way the other action dashboards do. It should lay out the same controls, write the same properties on the Ant runner, and refresh the item's status at the same moments. Nothing should change for users.

Right now `AAntRunner` builds its form into `mainPanel` and styles that panel with `ComponentStyler.applyStyle`. It reads the edited action through `customizedAction`, casting it to `AntRunner` in `refresh()` and lazily in the field-change handler. After edits that affect validity it calls `updateStatus()`. All three names belong to `ActionDashboard`. The base is moving to a generic `contentPanel`, a `customizedObject` reference and a `refreshCurrentItem()` call, so this class has to move with it.

The other dashboards being converted make the same swap. The ASCII file manipulators now add their rows to `contentPanel` and finish layout on it. The Java VM chooser now uses `contentPanel` in place of its `layoutPanel`. I'll do the same here instead of adding a local alias or keeping a bridging getter in the base. A one-to-one rename keeps every dashboard on a single vocabulary. It also means the old names can actually leave the base class, rather than lingering for one holdout. Because `customizedObject` is probably typed more loosely than before, the existing casts to `AntRunner` still hold, and no new narrowing is needed.

The grid layout must not shift. Every `addComponent` call keeps its column, row, span, fill, insets, anchor and weights exactly; only the receiver changes. `ComponentStyler.applyStyle` also moves to `contentPanel`, so styling still covers the same set of controls. If styling ran on some outer panel while components sat in the content panel, the look would probably drift. Applying it to the panel that holds the controls avoids that.

For the property writes, each `PropertyUtil.setProperty` call keeps its property name and value. That covers specifiedTarget, existingBuildScriptPath, buildScriptFileType, useBuildProperties, useDefaultTarget and substituteIAVariables; only the target object reference changes. The status refresh keeps its two trigger points. One is after the existing-script path is committed in the field-change handler, and the other is after the script-type radio flips. I'm not adding refreshes anywhere else. The build-properties, default-target and substitute handlers don't refresh status today, and this change leaves that alone.

There are a few edge cases to watch. In the field-change handler, `antRunner` can still be null if `refresh()` hasn't run yet, so the lazy cast from `customizedObject` has to stay. `onDefaultTargetChanged` calls `antRunner.getSpecifiedTarget()` directly, so it also relies on `antRunner` having been set first. The `initialized` guard in `refresh()`, including the check on `TaskCustomizer.getParentCustomizer(this) instanceof TActions`, is unchanged. I still need to check the rest of the file and the other dashboards that are not yet converted for leftover references to the old names. I also need to confirm that `refreshCurrentItem()` does what `updateStatus()` did, or near enough, for the action list's status marker.

To test this, I'd open the Ant runner customizer and check that all eight rows appear in the same order, with the property table filling the remaining space. Switching between specified and existing script should set buildScriptFileType to 0 or 1 and refresh the item's status. Editing the existing-script path should store existingBuildScriptPath and refresh it too. The checkboxes and target radio should write their boolean properties on the same `AntRunner` instance that `refresh()` loaded.